The HTTP logging interceptor writes full request and response bodies into the app's log, which can expose sensitive payload contents and bloat logs. Bodies should no longer be logged in full. Only a short note giving the body's size in bytes should appear.

Right now LogInterceptor2 copies the request body into a buffer, decodes it with the resolved charset, and passes the whole string to logger.createLog. On the response side, when contentLength isn't zero, it clones the buffer and logs the decoded text the same way. So any credentials, tokens or personal data in a payload end up verbatim in whatever the Logger keeps. Both spots should log a placeholder instead, something like "(body omitted, N-byte)", built from buffer.size().

I could drop the body log lines altogether. Keeping the size is still useful for debugging, and it costs nothing since the buffer already exists. The charset lookups and their null checks become unused for logging, but I'll leave them for now to keep this change small. On the response side, buffer.size() only reports how many bytes are buffered without consuming them, so the body the caller receives stays intact.

A test should send a request and receive a response, each with a known body. It should assert that neither body's text shows up in the Logger, that the byte count does, and that response.body is still fully readable afterward.